The value classes, PlaybackError among them, do their null-parameter checks and field equality through an unclearly named helper, r_2, imported from com.google.gson.internal. It reads poorly and ties model code to a JSON library's internals. They should use the standard Kotlin intrinsics with the same behaviour.

PlaybackError's constructor calls r_2.m(error, "error") to reject a null error before assigning fields. The comment there says hashCode relies on that check. equals compares playAssetId and then calls r_2.e on the two errors. The names m and e say nothing. Their behaviour is only clear from how they are used: a not-null parameter check that carries the parameter name, and a null-tolerant equality check. Kotlin's Intrinsics already provides both as checkNotNullParameter and areEqual. Switching to those makes the intent readable and removes the dependency on a gson internal package.

Writing Objects.requireNonNull or Objects.equals by hand would also work, but it would change which exception is thrown and what its message says. Staying with Intrinsics probably keeps that the same. The same swap is needed across the sibling classes, including DeleteProjectsState, ThumbsComplete, Video and LevelAssets. Tests should pin two things: constructing with a null error still throws, and equals still depends on both playAssetId and error.